Several field names in the photo editor do not say what the fields hold. The crop ratio listener keeps its owning crop screen in a field called `this$0`. The tab pager's icon resource array is called `pageKeys`. The collage view keeps the layout's pixel width and height in `scaleX` and `scaleY`, which look like scale factors. The fields should be renamed to match their contents, with no change in behaviour, so the code is easier to read and change.

Today CropRatioClickListener clears every selection flag and marks its own position. It then casts the adapter's listener to CropActivity.RatioListener and takes the crop screen from the field `this$0`. Position 0 sets a free aspect ratio. Positions 1 to 4 fix 1:1, 3:4, 4:3 and 16:9. Higher positions fix the ratio but leave the old one in place. The click listener also copies the listener and position into locals it hardly needs, and it reaches through `ratioListener.this$0` once for every ratio branch. I'll rename the RatioListener field to `activity` and read the activity local in every branch. The casted listener can be taken straight from the adapter, and the position local can go, so `position` now resolves to the field. The cast still throws if the listener is some other type. I keep that as it is and leave its comment alone.

The other renames follow the same idea. In PhotoCollageView, `scaleX`/`scaleY` become `layoutWidth`/`layoutHeight`. They hold pixel sizes set by EditPhotoActivity and used to turn bounds into collage coordinates. The names also probably clash in a reader's mind with View's own scale methods. TabPagerAdapter's `pageKeys` becomes `icons`. It holds the tab icon resources, and EditPhotoActivity reads it both for the tab count and for setImageResource. Every read site and comment must move together. A test should pin down that each ratio position sets the same aspect ratio, that tab counts and icons are unchanged, and that drop hit-testing gives the same view.